Several local variables in the app-utility class are named after the call that produced them, or are just numbered, instead of after what they hold. Examples are the launch intent used when building a shortcut, the merged recent-task list, and the list of installed packages in the traffic scan. The worst case is a variable called currentTimeMillis that actually holds the device's boot time. Names like these make readers misread the code, and they slow down review of the shortcut, recent-task and traffic logic. Every such local should be named for its meaning, with behaviour exactly unchanged.

The shortcut method asks the package manager for the launch intent and stores it in launchIntentForPackage. It then puts that intent into the INSTALL_SHORTCUT broadcast together with the trimmed label and the icon resource. In getRecentTaskList, queryAll holds the rows read from RecentTaskTable, and later the same variable holds the result of merging them with getRecentTaskPackages. In getInstalledAppTraffic, the installed packages sit in list2. The value from System.currentTimeMillis() minus SystemClock.elapsedRealtime() sits in currentTimeMillis, and that value is then written to rxBytes and txBytes for each package with positive uid traffic.

Except for list2, each of these names comes from the API method that produced the value, not from what the value means. For queryAll that is actively misleading, because after the merge the variable no longer holds a plain query result. currentTimeMillis is worse. The comment right above it says the value is the wall-clock boot time, yet the name claims it is "now", so a reader will assume the traffic record is stamped with the current time. list2 tells the reader nothing.

My fix is to rename each of these locals after what it holds: launchIntent, recentTasks, installedPackages and bootTime. I considered extracting a helper for the boot-time calculation or restructuring the traffic loop. Either would touch behaviour and widen the review, and the goal here is only readability, so renames are enough. I am not changing what rxBytes and txBytes receive. The clearer name makes the boot-time assignment easier to see, and whether that is correct still needs a separate look. The nearby comments about the trimmed label, the "duplicate" extra and the boot-time example already match the new names, so they can stay as they are.

I am applying the same treatment across the codebase in the same pass. That covers the download lookup in the self-update dialog, the resolved activity and activity query in the intent utilities, the task and clone in the SDK broadcaster, the time check in the wise-download condition, the translated card list and the converted app model. Each rename stays local to its method, so no callers or signatures change. I still need to check that no new name shadows a field or another local in the same scope, especially bootTime and recentTasks inside their methods.

Behaviour must stay identical, so tests should pin down outputs rather than names. The shortcut broadcast should still carry the same action, the duplicate=false extra, the launch intent, the icon resource and the trimmed label. getRecentTaskList should still return the merged list and still insert the fresh packages into the table. For getInstalledAppTraffic, each record should keep the same packageName, versionCode, uid, rxBytes, txBytes and totalBytes values as before. Packages with zero uid traffic should still be skipped, and a failure in getInstalledPackages should still return null.